Leaving the flight-and-hotel page to the More page puts More's view into the wrong slot of the main flipper, slot 1. More should show in the More tab's own slot, as the rest of the tab navigation expects. Otherwise the other tabs' pages are mixed up.

Today FlightHotelTabListener has two branches. When way is "0", it goes back to flight details at flipper index 0. For any other way, it starts MoreActivity under the "more" id, adds its decor view at index 1 and displays child 1. The main flipper keeps one slot per tab. FlightHotelActivity itself already puts its hotel and flight pages in slot 4 under "more", and the service tab uses slot 3. So returning to More at slot 1 lands in another tab's position. That slot now belongs to MyFlightActivity, since the flight-details back listener is moving the "myflight" return to slot 1.

The fix is to use 4 for both the addView and setDisplayedChild calls in the non-"0" branch, and to update the class comment to say so. I leave the way "0" branch as it is for now; whether index 0 still matches the details slot probably needs a separate look. A test should check that after leaving via way "1", MoreActivity's view is the displayed child at index 4 and the other slots are untouched.